Several screens toggle their loading, content and error views by passing bare numbers (0, 1, 3) to the multi-state view. Nobody can tell which state each call means without looking up the library, and the numbers could silently break if the library's values ever change. Each state change should state its intent plainly: loading on retry, content on success, error on failure.

In the settings screen, the reload button calls binding.stateView.setViewState(3) before asking the presenter to load settings again. The success path ends with setViewState(0), and showLoadFailed sets 1. These numbers only make sense if you remember that the library's MultiStateView uses 0 for content, 1 for error and 3 for loading. Other activities use the same pattern: news list and detail, invite, service details and evaluations, and demand details. I want every one of them to read the same way. The fix is to use the library's own constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and import com.kennyc.view.MultiStateView in each file.

I'm not adding a local wrapper or an enum. The library already defines these names, and a second copy could drift out of sync with it. Behaviour should not change at all, so no new test is really needed. A quick check that retry still shows the loading view, and that a failure still shows the error view, would confirm I mapped each number correctly.

Any remaining literal calls in the files I haven't opened still need a search.